ThemeAlbumsFragment still casts the results of findViewById explicitly, for the RecyclerView and the CustomScrollView. Those casts add noise, and lint flags them as redundant. The fragment should read as cleanly as the other screens being tidied the same way, with no change in behavior.

In onCreateView, the fragment inflates fragment_theme_albums and then looks up R.id.recyclerview and R.id.scrollview. Each result is cast, to RecyclerView and to CustomScrollView. findViewById is generic and infers its return type from the assignment target, so the fields' declared types already do this work and the casts are redundant. I'll drop both casts and leave everything else as is: the layout manager setup, the vertical orientation, and the item animator.

One edge case: if the view at an id isn't the type the field expects, the failure is still a ClassCastException on assignment. Dropping the cast doesn't change when it fails. The same cleanup is going through other fragments, activities, adapters and dialogs, so this file just follows along. No test should need to change. A build plus a quick look at the screen should confirm that the list and scroll view still bind.